The word list page takes a callback named onRefresh, but the control wired to it does not reload anything. It probably reorders the loaded words, so it should be named for a shuffle. Several locals in the same function are also misleading. The composer's empty sentinel is called node, box measure policies are called surfaces or listBody, the box's local map is called listScope, and the list's item spacing is called pagerShape. Anyone reading or calling this page gets the wrong idea of what each value does. I want the names to match their roles, and the page must behave exactly as it does now.

WordListPage takes eight inputs and packs their change state into dirty at fixed three-bit slots. The seventh input sits at bits 19-21 and is currently called onRefresh. It is passed to RefreshButton, which is enabled only when words.size() is greater than 1. It also goes into SwitchRowContent for the pager controls and into WordListPageRestart for recomposition. A shuffle makes sense only with at least two words, and that fits the enable condition. So I read the action as a reshuffle of the word order rather than a reload. Downloading and retry already have their own path through isDownloading and onRetry, which supports that reading.

The locals have the same problem. ComposerConstants.empty is held in a variable called node, yet it is only ever compared against rememberedValue() to detect a slot that is not yet initialised. Calling it empty makes those three checks read correctly: the slice, the list scroll effect and the pager content. The outer box's policy from boxMeasurePolicy(Alignments.topStart, false) is called listBody, and its currentLocalMap() result is called listScope. The centred boxes for the download message and the empty-library message call their policies messageSurface and emptySurface, although neither is a surface. The SpacedBy(12) value given to lazyColumn is arrangement spacing, not a shape. I will rename these to boxMeasurePolicy, boxLocals, messageBoxPolicy, emptyBoxPolicy and pagerSpacing.

I am doing this purely as renames and leaving every expression alone. No bit masks, no group keys, no call order and no argument positions change. The shift dirty >> 12 & 0x380 still moves bits 19-21 down to bits 7-9, where RefreshButton keeps onClick. The constant 4793490 and the mask 0x492493 still cover all eight slots. I considered renaming RefreshButton as well, but it probably has other callers and its own restart plumbing, so I am keeping that out of scope. The comments that mention the parameter or the button get updated, so they describe the shuffle action and the onShuffle slot.

A parameter rename in a Java signature does not affect positional callers. However, Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can break on the parameter name. WordListPageRestart takes the callback positionally. Its own field or parameter name may still say refresh, and that is worth a look for consistency, though it is not required for this to compile. SwitchRowContent likewise receives the value positionally, and the unchecked cast of onPageChange to ThemeViewModel is untouched.

The edge cases are the same as before. A negative pageIndex still gives a negative start for subList. The slice still covers at most 15 entries. The shuffle button stays disabled for zero or one word. The message box still appears only when isDownloading is set and words is empty. None of these is touched by the renames.

A test should confirm that behaviour is identical. The button should be disabled with one word and enabled with two. Clicking it should invoke exactly the callback passed in the seventh position. A restart after an input change should hand back the same callback instance. Page changes should still slice the expected window, for example start 30 with 31 words giving just entry 30.